The JS error feedback in the web view's chrome client labels reports as "webcache" based on the old WebView A/B tester. The cache itself now turns on and off through the XCache experiment. Reports should carry the "webcache" type exactly when the XCache experiment has the cache in use, so feedback matches real cache behaviour.

JsErrorChromeClient reports net feedback through NetFeedbackUploader when a page error is caught. It sets feedbackType to "webcache" when WebViewTester.getInstance().isWebViewEnabled() is true and to null otherwise. The web cache manager's openCachedStream and startSync are moving to XCacheAbTester.getInstance().isUseXCache() as their gate. If this client keeps asking the old tester, a user could get the "webcache" label while no cached stream is served, or miss it while cached resources are in use. The label exists to tell cache-related reports apart, so it has to follow the same flag the cache uses.

The fix is to swap the import and the check to XCacheAbTester, which is the same switch WebCacheManager uses. Everything else in the uploader call stays as it is. Once this file and WebCacheManager are updated, I still need to search for other users of WebViewTester and decide whether it can go. A test should check that feedbackType is "webcache" exactly when isUseXCache() returns true and null when it returns false.